The date-parsing step that runs after a Remote Deposit transaction is read refers to its formatter through unclear package and class names. It should use the recognisable Joda-Time types, so readers can tell which formatter parses the transaction date.

Right now the @Commit method build() takes its formatter from i_2.e0, typed as b. Both are imported from u.d.a.d0, which tells a reader nothing. It then parses mTransactionDateString when that string is not empty. The code clearly works with a date-time formatter, and TransactionMatcherJavaImpl already imports org.joda.time.format.DateTimeFormatter and calls parseDateTime on the same e0 field. So I am pointing the imports at DateTimeFormatter and ISODateTimeFormat and typing the local variable accordingly.

I keep the field reference e0 and the parsing itself exactly as they are, so this is a naming change with no change in behaviour. The existing comment still holds: a date string the formatter cannot parse throws and fails reading the whole transaction. I am not touching that here. I still need to check that ISODateTimeFormat.e0 resolves under the new import. Other files that use the same unclear u.d.a names get the same treatment:
- ReminderSummaryFragment
- the matcher's date parsing

A test should deserialize a transaction with a valid date string and check that the parsed date comes out the same as before.